LotusDominoField.getType maps incoming type codes to field types using bare numbers (2, 5, 9, 10). It is unclear which codes these are, and nothing keeps them in step with the shared table data type definitions. The mapping should read and stay consistent with those shared codes.

Today getType switches on the literal ints 2, 5, 9 and 10 and returns INTEGER, DOUBLE, STRING and DATETIME. Any other code throws a LotusDominoException. The numbers are probably the codes defined in TableDataType, but the literals hide that link. If those codes ever moved, this switch would silently map the wrong types. I will switch on TableDataType.TYPE_INT, TYPE_DOUBLE, TYPE_STRING and TYPE_DATE instead and add the import. I prefer that to a local constant set or comments, because it removes the duplication rather than documenting it.

For a switch case these have to be compile-time int constants, so I need to confirm they are static final ints. I also need to confirm their values really are 2, 5, 9 and 10, so behaviour does not change. The throw for unknown codes stays as it is. A test should pin each of the four constants to its Type and check that an unmapped code still throws.